After an applicant's card on the traveler overview opens its application steps and the user presses back, the overview stops responding to its own actions, such as adding another traveler. The overview should keep working after returning from an applicant's steps.

TravelerOverviewFragment re-wires its observers in onResume, guarded by view != null, because openApplication and the checkout remove them. The application screens leave the overview on the back stack, hidden. When back returns to it, the fragment is probably only shown again rather than resumed, so onResume does not run and the observers stay detached. Any later action on the overview, such as tvAddTraveler, then goes nowhere. I'll override onHiddenChanged and call observeViewModels when the fragment becomes visible again and still has a view. I'll keep the onResume path so the resume case is still handled, and update its comment. Since observeViewModels may now run from both callbacks, I still need to check that wiring it twice does not register duplicate observers.

In VisaJobsTest I'll click btnTravelerInfo on the first child of rcvTraveler and wait for MainNavigateApplyVisaFragment. Then I'll press back and wait for TravelerOverviewFragment. After that the test's existing step of clicking tvAddTraveler checks that the overview still responds.